In ChargeHistoryViewModel.updateLastCharge, the local holding the battery snapshot is called batteryInfo2. The name says nothing about what it holds, which is either the batteryInfo argument or a log entry read from the database that replaces it. This makes the last-charge speed calculation harder to follow than it needs to be. Please give it a name that says what it is, and keep the behaviour exactly as it is today.

updateLastCharge copies its batteryInfo parameter into a local, batteryInfo2. After querying the database it closes the cursor and the database, then may overwrite that local with logEntry. Later, if the local is non-null, it reads rawLevel, voltage and currentNow from it. Only when none of the three is -1 does it compute speed as the long product of voltage and currentNow, divided by 1000 and then by 1000000.0. The name batteryInfo2 hides that the value may come from the stored log rather than the caller, so I want a name that describes its role: the battery reading used for the speed figure. "reading" fits, and it also matches the wording of the nearby comment about a missing reading.

I am renaming rather than reworking the logic. Reassigning the parameter itself would read worse, and a helper method would be more churn than this needs. I keep the rename to this one method so the null check, the -1 guards and the widening to long behave exactly as before. Other files are getting similar naming and comment clean-ups alongside this. I have not checked whether any of them refer to this local. Since it is method-scoped, I think nothing outside the method depends on it. A test, if one exists, should pin down that the computed speed is unchanged: for example, 4123 mV and 1500000 µA should still give 6.1845. It should also check that a -1 reading still leaves speed unset.